SavePicDialog no longer compiles. The download callback it passes to HttpUtil.downloadFile still overrides the old method names, but the callback interface now uses the shared success/failure/loading naming found in the other callbacks. The dialog's picture saving must build and behave as it did before.

SavePicDialog saves a picture by calling HttpUtil.downloadFile with an anonymous DownloadCallback. That callback overrides onDownloadSuccess, onDownloadFailure and onDownloadProgress, and each one forwards to onDownLoadPicListenner when that listener is set. DownloadCallback now declares onSuccess(File), onFailure(HttpException, String) and onLoading(long, long, boolean), which is the same naming as UploadCallback. The @Override annotations therefore fail, and the anonymous class leaves the interface's methods unimplemented.

I only rename the three overrides and keep the bodies exactly as they are. The dialog's own listener keeps its onDownload* names because callers of the dialog depend on them, and renaming them would spread the change further for no gain. The new interface names its first progress parameter total and its second current. The dialog labels them current and count and passes them through in the same order, so nothing gets reordered. Any other users of DownloadCallback probably need the same renames, and they still need a look. A test should check that each callback reaches the matching listener method with its arguments unchanged, and that nothing happens when the listener is null.